The shop overlay's state flags have names that don't say what they mean. The screen field `hud` holds a shop, `ready` means the player is near the goal, and `pressed` means the shop is open. On top of that, the game-wide `state.ready` actually means the player won. Anyone reading the code or the tests has to guess these meanings. The names should be made to describe what they represent, with no change in behaviour.

Today GameScreen keeps a ShopOverlay in a field called `hud`. Player.handleCollisions sets `hud.ready` whenever the player box overlaps the goal enlarged by 80 px on every side. Tapping the shop button sets `hud.pressed`, but only while `ready` is set, and `pressed` gates ShopOverlay's buy rows and scroll arrows. Separately, `activity.state.ready` chooses between "YOU WON!" and "GAME OVER". It is cleared once in GameScreen and twice in GameScreen2. That makes four misleading names, two of them an identical "ready" with unrelated meanings, which is the real hazard. I'm renaming the field to `shop`, the flags to `open` and `nearGoal`, and the state flag to `won`. I'm not wrapping them in accessors, because the tests and screens read them directly and a pure rename keeps the change mechanical.

The field on the game state class also has to be renamed. Any other readers of it probably need a look too, since some may live in files I haven't checked. Comments that mention `ready` or `world.ready` get updated alongside the code. The tests should keep pinning the same behaviour under the new names. Reaching the goal sets `state.won` and enters GameOver. Dying leaves `won` false. Standing near the goal sets `shop.nearGoal`, and the shop button opens `shop.open`. Scrolling moves `shop.scrollOffset` between -220 and 50. The close tap at 775,25 clears `open`.